The register screen in Register2Activity passes bare magic numbers to framework and library calls. The picture selector gets a literal 1 as its selection mode, and the license dialog gets a background of 0. A reader cannot tell what these mean without looking up the library or Android docs. Replace them with the named constants they stand for. Behaviour must stay exactly the same, and the code should be clearer to maintain.

Two calls in Register2Activity rely on raw integers. The gallery picker is built with PictureSelector and calls `.selectionMode(1)`, which in this picture library means single selection. The license dialog's window gets `new ColorDrawable(0)`, and a color int of 0 is fully transparent black. Both work, but neither says what it intends. The same kind of cleanup is going on in other activities, with `RESULT_OK`, `InputType` flags and `Color.TRANSPARENT` in their dialogs. I want this screen to match.

The fix is to use `PictureConfig.SINGLE` and `Color.TRANSPARENT`, importing `com.luck.picture.lib.config.PictureConfig` and `android.graphics.Color`. `Color.TRANSPARENT` is 0 by definition. I expect `PictureConfig.SINGLE` to equal 1, and I'll confirm that in the library version we ship, because otherwise picking would switch to multi-select. I'm not wrapping these in helpers or local constants, since the library and framework constants are the ones readers already know. Nothing else in the call chain changes. There's nothing meaningful to unit test. A manual check is enough: the gallery still allows only one image, and the license dialog still shows with no window background behind its custom view.